The card composables used on the stats screen (the section cards and the mood bar chart), the shared callback wrapper and the precondition checks are being reorganised into different homes. The stats screen block still points at their old locations. It needs to follow them so the project keeps compiling, with no change to what users see. That means the same "toplam gün" and "kelime" cards, the same word formatting, the same weight rules and the same mood chart. Nothing should be left pointing at the old locations.

Today `ScreenBlockLambda` imports `CallbackWrapper` from `app.callbacks` and `Checks` from `app.util`. It draws its cards through `EditorCards`. One `SectionCard` call is for total days, with a `LayoutWeightElement` whose weight is clamped to `Float.MAX_VALUE`, surrounded by `Checks.require` when the weight is invalid. A second `SectionCard` is for word counts and takes a remembered `Function1` formatter. `CountBarChart` draws the year's moods unless the skip condition on `intValue3 & 17` and `composer3.B()` holds. The card helpers now live with the shared app utilities in `AppUtilsKt`. `CallbackWrapper` now lives in a top-level `callbacks` package, and `Checks` lives under `app.errors`. So every reference here has to be retargeted.

I could keep `EditorCards` as a thin forwarding facade so callers don't change. That leaves two entry points for the same composables, and the other callers are being updated anyway. `LabelContentUpdater` moves to `AppUtilsKt.SectionCard`, and `ChipContentUpdater` moves to `AppUtilsKt.EntryCard` in place of `ResultCard`. So I point directly at the new owner. Whether `EditorCards` goes away entirely still needs a look across the project.

The main risk is touching more than the owner. The argument order and the changed/default masks have to stay exactly as they are: 6 and 24 for total days, 24582 and 8 for words, and 0 for the chart. This only holds if `AppUtilsKt`'s signatures match the old ones, which I should confirm. The weight clamping and the validity checks stay the same. Tests should pin down that the stats screen still shows both section cards, with the formatter applied to the word count, and that the mood chart still renders outside the skip case. A project-wide search for the old package names should come back empty.